The shop filter binding no longer compiles against the current callback contract: the click-listener interface it implements has been renamed, and its comments point at a method name that no longer exists. It needs to build and read correctly alongside the other bindings.

Right now ShopFilterBinding3 declares that it implements ClickListener.Listener and still imports androidx.databinding.ViewDataBinding, which nothing in it appears to use. The nested interface on ClickListener is now ClickHandler, and the sibling bindings (DineFilterBinding, ShopDetailBinding, FragmentDineDetailsBinding) are moving to it in the same pass, so this class has to follow or the build breaks. The init block still calls ClickListener(this, 5) and sets mDirtyFlags to 32, and none of that needs to change.

I'm renaming the supertype rather than adding an alias, because the other bindings use the new name directly and one consistent name is easier to follow. The stale import goes. The comment that refers to executeBindings() is updated to say c(), matching how the sibling files now describe the bind pass. The click override method also probably needs to match the interface's current method name, as it does for onClick in the dine details binding, and that still needs a look. A test should check that the first bind pass still reads all three LiveData values and wires the click listeners, and that a click on id 5 reaches the handler.